A status bar slot can be assigned to show Symbiote stamina or Symbiote hunger, but nothing is drawn there: the bar dispatch has no branch for those types, so they fall through to the empty default. Players with the Symbiote mod want these values shown in the HUD like the other bars.

In StatusRenderer, the per-slot switch sends each BarType to its renderer: thirst, the mana variants and so on. Anything it does not list hits the default branch, which draws nothing. So the Symbiote stamina and hunger bar types render as blank slots. I am adding two cases, SYMBIOTE_STAMINA and SYMBIOTE_HUNGER. Each one passes the slot geometry (x, y, barW, barH, leftSide, verticalFlipped) to a dedicated SymbioteBarRenderer, together with the data from SymbioteCompat.getData(). Both bars read the same snapshot, so I fetch it through one compat entry point rather than scattering the mod's client state across this file.

Unlike the mana branch, these cases need no currentHotbarType or bar argument. I should confirm that SymbioteCompat.getData() copes with the mod being absent or the player not being bonded. It should probably return an empty value rather than touching Symbiote classes, since the call here could otherwise cause trouble when the mod is missing. Tests should check that an assigned Symbiote slot draws its bar when the player is bonded, and that it draws nothing, without errors, when the mod is not loaded.